Several adapters, activities and components cast the result of findViewById to View, or cast a known activity reference to NActivity. These casts do nothing and make static analysis warn. The goal is to remove such redundant casts across the project without changing any behaviour.

In RecruitRecProitemAdapter's getView, the holder fields line_top, line_up, line_down and line_down_2 are filled from convertView.findViewById and each result is cast to View. findViewById already returns a View, so the cast adds nothing, and the IDE flags it as redundant. The same pattern appears in sibling adapters and activities, for example the line and divider fields, and in MyFragment, where activity is cast to NActivity before showReminderDismissContent is called. Dropping that cast is probably fine only because activity is already declared as an NActivity. That needs checking before the now-unused import is removed.

The casts to TextView, ImageView, LinearLayout and XLHRatingBar stay because they narrow the type. I am not moving to a generic findViewById either, since that depends on the compile SDK level and would touch far more lines. Bytecode and runtime behaviour are the same, so no new test is needed. The build compiling cleanly, and the lists rendering as they do now, are the real checks.